The resume bars, the watch-status saves and the episode dialogs ask the profile store for the signed-in user and the chosen profile under their own names, which it does not offer. Those screens need to get the same stored user and profile the rest of the app reads.

The profile store already has getUser and getProfile. The getter ending just above the change probably is getProfile: it parses the "profile" preference with Gson and falls back to "{}". The callers use other names. The resume callbacks call getMainAccount, and the watch-status saves call getMainAccount and getGuestAccount. The episode dialogs call getUserData and getProfileData. Renaming every caller would touch many screens, and those screens already differ in their wording. So I add four thin delegates. getMainAccount and getUserData return getUser. getGuestAccount and getProfileData return getProfile. Each value is still read in one place, and no second copy of the parsing can drift.

The "{}" fallback matters. With no profile saved, the result is an empty object whose id is probably null. The resume callbacks already check getMainAccount().getId() for null before they compare it as a string. The watch-status saves still need a look to confirm they do the same. A test should pin that each alias returns what its underlying getter returns, and that getGuestAccount reflects a profile just stored with saveProfile.